The fishing game opened from the PK room loads its page from hardcoded hosts: one for debuggable builds, another for release. The page should load from the app's configured H5 base URL instead, so that switching environments changes the game's location along with every other H5 page.

Right now the PK room view model, after fetching the game token, calls FishingWebViewActivity.start with a literal URL. It picks one of two fixed hosts depending on BasicConfig.INSTANCE.isDebuggable and passes result.data.toString() as the token. Because the hosts are hardcoded, they can drift from whatever environment UriProvider is set to. I'll build the URL in both branches as UriProvider.H5_URL plus the "/games/fish4/index.html" path and keep the token argument as it is. The same swap is being made for the fruit machine's wheel page.

That leaves both branches of the isDebuggable check identical. I'm keeping the check anyway so this change stays the smallest possible swap of the URL source. Its surrounding comment still says the two build types open different pages, so that comment needs updating or the branch needs collapsing later. I also need to confirm that this file imports UriProvider and that H5_URL has no trailing slash, or the path would get a double slash. A test should check that the started URL equals H5_URL followed by the game path, for both a debug and a release configuration.